When an uncaught exception occurs, the app logs a message and then just swallows it. The platform's normal crash handling never runs, so the app hangs or stays in a broken state instead of crashing. Crash reporting also misses it. Uncaught exceptions should still be logged, then handled the way the system normally would.

In onCreate, MainActivity replaces the process-wide default uncaught exception handler with a lambda. The lambda only calls logDebug with the failure message. Nothing is chained, so whatever handler existed before is discarded. That earlier handler is probably the platform's own, or a crash reporter installed at startup. Because it is lost, the process is not killed, no crash dialog or report is produced, and the thread that failed is left dead while the app keeps running.

The fix is to capture the existing default handler before replacing it, and then forward the thread and the throwable to it after logging. The activity can be recreated, and onCreate then runs again. If I captured the handler every time, the second pass would pick up my own lambda and chain it to itself. So I keep it in a private companion field and assign it only when it is still null. The field is nullable and called with a safe call, in case there was no prior handler. A test should check that the previously installed handler receives the exact thread and throwable, and still does so after the activity is recreated.